When a user closes the floating read-aloud view, reading should stop and the view should stop observing the speak manager's data. Today it keeps observing after it is closed, so a dismissed view can linger and keep reacting to reading updates.

The existing SpeakControlActivityTest follows reading across a page boundary. It waits until the manager's getSpeakList has more than the first page and the first entry of the new page matches the title shown in the floating view. It never closes the view. The wanted outcome is that tapping the floating view's iv_close stops reading and drops every observer the view put on manager().getSpeakData(). My guess is that the view registers an observer when it attaches and never removes it on close, which would keep the view reachable and still reacting to updates. I still need to check where SpeakFloatingView subscribes and whether its close path removes that subscription.

The fix probably belongs on the close path. The view should unregister its own observer there instead of the manager clearing all observers, because other observers may exist. The test extends the existing scenario. It finds the SpeakFloatingView in the search activity's decor view, clicks iv_close, and asserts that getSpeakData().hasObservers() is false. Running this check after a page change matters, because that is where any observer attached for the new page would still be left behind.